The order-trace page still sends its map-URL lookup through the mall app's own utility class, while the callback it passes is already built on the shared common utilities. The lookup should go through the shared browser-URL query so the order-trace map tab and its callback rely on one common API.

Today, when the map tab is chosen, TabSwitchListener puts the orderId into a URLParamMap and calls CommonUtil.queryBrowserUrl with "ordermap", that map and a new LoadUrlCallback(page). The URL comes back asynchronously and LoadUrlCallback posts the actual load. LoadUrlCallback already imports CommonBase, and it is being moved from CommonBase.CompleteCallback to CommonBase.BrowserUrlListener. So the listener's argument type should match what the shared CommonBase.queryBrowserUrl expects. The mall-level CommonUtil helper no longer fits that callback.

I switch the import and the call to CommonBase.queryBrowserUrl. The key "ordermap", the parameters and the callback instance stay as they are. I'm not adding an adapter inside CommonUtil, because that would keep two entry points alive. I still need to check that CommonBase.queryBrowserUrl takes this exact argument order and that other callers of CommonUtil.queryBrowserUrl are moved as well. A test should show that selecting the map tab queries "ordermap" with the right orderId, and that the URL is delivered to the page.